The pay prompt dialog sets its window background with a bare hex literal for a fully transparent color, which readers have to decode mentally. Replace such magic numbers with named platform constants so the intent is obvious and the code is easier to maintain.

In PayPromptDialog the window setup clears FLAG_DIM_BEHIND, removes decor padding, sets the layout to MATCH_PARENT on both axes and zeroes the dim amount. It also builds the background ColorDrawable from the literal 0x00000000. That value is fully transparent, but nothing in the code says so. Color.TRANSPARENT is the framework's name for that same value, so switching to it changes nothing at runtime. The dialog stays undimmed, borderless and see-through. It only needs the android.graphics.Color import.

I am keeping ColorDrawable rather than switching to a drawable resource. A resource would mean touching more files for no gain. The same cleanup is happening in IdNumberValidator, where calendar.get(1) becomes Calendar.YEAR. Other literal colors in this file probably deserve the same check. Since the behavior is identical, there is nothing new for a test to pin. Any existing display check of the dialog's transparent window should still pass.